HomeFragment is full of explicit casts like ((FragmentHomeBinding) binding) every time it touches a view: the toolbar title, the refresh layout, the hot-keys flipper, the product list and the scroll fade. The fragment already extends BaseUtilsFragment<FragmentHomeBinding>, so the casts add noise and make the code harder to read and maintain. Please clean up the fragment so it uses the binding field directly, without the redundant casts. The behaviour must stay exactly as it is: refresh, load more, the hot-key flipping, the toolbar fade and all click handling.

HomeFragment reaches its views through the inherited binding field, and every access wraps it in a cast to FragmentHomeBinding. That covers initNaviHeadView, the startup code that calls autoRefresh on srfHome, setListener, the home-data and product-list callbacks that finish refresh and load more, initStatusBar, the hot-keys flipper setup, initRefresh, initRecycleView, and the scroll handler that fades the navigation bar. The class is declared as extending BaseUtilsFragment<FragmentHomeBinding>. So if the base class types its binding field with its type parameter, the field is already a FragmentHomeBinding in this subclass, and every cast is redundant.

The casts are probably left over from a time when binding was declared as a raw or generic ViewBinding in the base class. I still need to check BaseUtilsFragment and confirm that binding is declared with the type parameter, something like a field of type T. If it is, dropping the casts compiles and produces the same bytecode in practice. If it is not, removing them breaks the build. In that case the fix belongs in the base class, and that is outside what this cleanup should touch.

I want to replace each cast with plain binding access and change nothing else. Another option would be to cache a typed local or a getter in HomeFragment. That adds a second name for the same object, and it can go stale if binding is reassigned across view recreation, so direct field access is simpler and keeps the current lifecycle exactly as it is. I also considered pulling repeated chains like binding.toolbarLayout.hotKeysFlipper or binding.fragmentHomeToolbar.llNaviLayout into locals. Keeping them inline keeps the change a pure cast removal that is easy to review line by line.

Behaviour has to stay identical, so I keep an eye on the logic around each call I touch. In the scroll handler, scrollY >= 200 still makes the title fully opaque and the background alpha 255. Below that, the alpha is scrollY / 200 and bgChange is (int)(255 * change). Clickable is set to false only when scrollY == 0. The flipper still starts and then stops when getChildCount() == 1. In the product load, an empty page still disables load more. A page shorter than pageSize under ONLOAD still calls finishLoadMoreWithNoMoreData. On error, finishRefresh is still called, and for ONLOAD the page is decremented and finishLoadMore(false) is called. None of these conditions change. Only the receiver expression does.

Nothing else in the file needs editing as long as the base class is typed correctly. It is worth a quick search for other fragments extending BaseUtilsFragment that carry the same cast pattern, but they can be cleaned separately. I also need to keep the FragmentHomeBinding import, because the class declaration still refers to it through the type argument.

There is no new behaviour to test, so the check is mostly that the project compiles and existing behaviour holds. A useful regression test, if a fragment test harness exists, would confirm that after launch srfHome has its refresh and load-more listeners set and auto-refresh fires. It should also drive onScrolled-based alpha updates at scroll positions 0, 100 and 200 or more, expecting background alphas of 0, 127 and 255 and clickability false, true and true. Finally, it should check that a single hot key leaves the flipper not flipping.